When changing the avatar on the image screen, a failed image upload gives no feedback: the user picks or crops a picture, nothing happens, and they cannot tell it failed. A clear failure message should appear instead. Separately, long-pressing on the image list with the "other" head opens the menu but the event is still reported as unhandled, which should stop.

Each avatar path calls HttpManager.upAli with tag 2 and an HttpAliCallBack. On success the returned URL goes on to the user API, but onHttpFail is empty in all three places, so an upload failure ends silently. A nearby comment even says the failure callback is empty. I will put a toast reading "头像更新失败" in each of the three onHttpFail bodies and change the comment so it says a failure now shows a message. I am keeping the three callbacks as they are rather than merging them into one shared callback, because that would be a bigger refactor than this fix needs. I am not using the msg argument, since its wording probably comes from the server or SDK and may not suit users. ToastUtil.show is probably safe to call from this callback, but I still need to check which thread upAli calls back on.

In the long-click handler, the branch where head equals "other" shows menu over rvImage and then falls through to return false. That tells the framework the long click was not consumed, so another handler can still act on it. Returning true in that branch fixes it, and every other case still returns false. A test should check that a forced upload failure shows the toast on each path and that the long click is consumed only when head is "other".